The compose callback that dispatches on `variant` to the screen functions does not fit four of its targets: the summary, license, report home and voice invoice screens (variants 6, 7, 10 and 11). It passes a navigator and composer of types those screens probably do not accept. It also returns a `Unit` from the `base` package instead of the standard Kotlin one. The callback should give each of these screens the argument types it takes and return `kotlin.Unit.INSTANCE`, so the screens build and render through it.

Right now `invoke` reads `viewModel`, `variant` and `navController` from its fields and switches on `variant`. Every case casts `obj` to `ComposerImpl`, computes `changedFlags` with `RuntimeHelpers.updateChangedFlags(1)`, and calls a screen with the view model, the navigator and the composer. It then returns `base.Unit.INSTANCE`. The related lambdas elsewhere (`ContentLambda`, `DispatchLambda2`, `DocumentSubmitter`, `InvoiceDetailContent`) are moving to the same `n4.c0_2` navigator type and `u0.o_2` composer type. That suggests `CashBankScreens.renderSummaryScreen`, `AccountUtils.LicenseScreen`, `ReportsKt.showReportHome` and `VoiceInvoiceKt.VoiceInvoiceScreen` now take those types. What `n4.c0_2` and `u0.o_2` are beyond that is unclear from the names.

I will cast the local navigator to `n4.c0_2` once at the top, because every case shares that one local. I will change the composer cast only in cases 6, 7, 10 and 11. The other cases still cast to `ComposerImpl`, so their callees keep what they had. Because the navigator cast applies to all cases, I still need to check that the other screens (`PageContent.Screen`, `ExtraScreens.DetailScreen`, `UiHelpers.QuoteListScreen` and the rest) accept `n4.c0_2` or a supertype of it. The field itself stays declared as `AppNavController`, so the cast is checked only at run time. If the field ever holds an object that is not an `n4.c0_2`, every variant throws `ClassCastException` before the switch runs. The return value becomes `kotlin.Unit.INSTANCE`, matching the other callbacks.

A test should invoke the callback for variants 6, 7, 10 and 11 with a `u0.o_2` composer and an `n4.c0_2`-compatible navigator. It should confirm that no cast fails and that the result is `kotlin.Unit.INSTANCE`. At least one `ComposerImpl` variant, such as 0, should be checked too, so the shared navigator cast is covered.